The button setup in OptionListener routes a freshly created Button through a needless Widget-typed local and then casts it back to Button to get its style label. The code should use the button directly, so it reads plainly and the ui.Widget import is no longer needed.

Right now, inside the visitor in OptionListener, I create a Button with screen.createButton, press it, and set its X to 50 through button.getValue(). Then I assign the same object to a local typed as Widget called buttonState. I set Y to this.value.value through that local. After that I cast buttonState back to Button to call getStyleState. The detour adds nothing. The object is already a Button, so the widen-then-cast only hides the real type and adds a runtime cast that cannot fail. The cleanest fix is to call getValue().setY and getStyleState on button itself and drop the Widget import.

Behaviour should not change. The same instance gets the same X, Y, font size 8 and scale 0.7f, and this.value.value still drops by 30 per entry. The same cleanup is going on elsewhere: redundant aliases in DesktopWidgets, and redundant casts on config data and cells. I should check that nothing else in this file still needs Widget. The test to keep is that each option button lands at X 50 with Y stepping down by 30.